Null-check calls across the codebase go through a local `Checks` helper, and its method names are inconsistent: `checkParam`, `requireNotNullParameter`, `checkValue` and others all do the same thing. We want every parameter and expression null-check, plus equality checks, to use Kotlin's standard intrinsics. The codebase then has one uniform, recognizable idiom instead of a project-specific helper with drifting names.

In this adapter, `onBindViewHolder` and `onCreateViewHolder` call `Checks.checkNotNullParameter` on the holder and the parent. The inflated view also goes through `Checks.checkNotNullExpressionValue`. Other classes reach the same helper under different names, such as `checkParam`, `requireNotNullParameter`, `checkValue`, `requireNotNullValue` and `areEqual`. Redirecting everything to `kotlin.jvm.internal.Intrinsics` is simpler than renaming methods inside `Checks` or keeping aliases. It also matches the form Kotlin-compiled code already uses, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The kotlin stdlib is probably already on the classpath, though that still needs confirming.

For this file, the work is to add the `Intrinsics` import and swap the three call sites. Argument names and message strings stay as they are, including the truncated inflate expression text, so failure messages keep the same wording. The exception type that `Intrinsics` throws may differ from the one `Checks` threw. I should check whether anything catches or asserts on that type. Once every caller has moved, `Checks` may become unused and could be deleted, but only after a project-wide search. A test should confirm that passing null for `parent` or `holder` still throws, and that the message names the parameter.